Dismissing the loading box for an activity leaves that activity's loading builder in the per-activity map. The map keeps holding activities that have finished loading, and later calls can find a stale builder. Dismissal should drop the activity's entry so the map reflects only live loading boxes.

Today `hashMap` keeps one `TrainZLLoadingDialog.Builder` per `Activity`, so repeated show calls update the same box. `dissmissDialog` looks the builder up with `get`, calls `setdismiss()` on it, and leaves the entry in place. The comment on the map even says dismissal does not remove entries and that an entry is only replaced once its dialog stops showing. So every activity that ever showed a loading box stays referenced by the map after dismissal, probably even after it is destroyed.

The smallest fix is to use `remove` instead of `get`. It returns the same builder to dismiss and clears the entry in one step, and a null result still means the method does nothing. The next show call on that activity then builds a fresh builder rather than relying on the "no longer showing" check. The map's doc comment needs to say this. A test should show, dismiss, and then assert that the activity is no longer a key. It should also check that dismissing an activity that has no entry is harmless.